When a mention tweet is opened in the reader, the arrow that marks mentions on the home screen leaks into it. It shows in the reader title and ends up inside the @Reply and Retweet text shared with other apps. The reader and those shared texts should use the plain screen name, such as "@bob".

Mentions store a leading "\u2196" arrow in `title` so the home screen can mark them. `TwitterInfo.getMiniReaderTitle` prepends "@" to the raw title. In `ReaderActivity`, the Retweet menu builds "RT @" + title + text and MENU_ATREPLY builds "@" + title. So a mention yields "@↖bob" everywhere outside the home screen. I want one helper on `TwitterInfo` that drops the arrow only when the title starts with it, and all three places should use it. I am leaving the stored title alone because the home screen still needs the arrow. Plain tweets keep their title unchanged.

In the social test, the tweet group's second item is the mention, so the tap moves from index 0 to index 1. The test should pin that `getMiniReaderTitle` returns "@bob" and that @Reply shares "@bob ". It should also pin that Retweet shares "RT @bob @me see you there". To read each shared text, the test takes the chooser intent's EXTRA_INTENT and then that intent's EXTRA_TEXT.